When the service locator cannot create the port, `ServiceLocatorCallProxy.tpCall` fails with a bare NullPointerException. The ServiceException that caused the failure is silently discarded. Callers expect a `java.rmi.RemoteException`, which is what the method declares, and they cannot tell a configuration or lookup problem apart from a programming bug. The proxy should report a failed port creation as a RemoteException that carries the underlying cause, so clients can handle it and diagnose it.

Right now `_initServiceLocatorCallProxy` catches `javax.xml.rpc.ServiceException` with an empty block. `serviceLocatorCall_PortType` stays null. `tpCall` retries the init once when the stub is null. If the retry also fails, it dereferences null and throws NullPointerException. The original exception is gone, so nothing useful reaches the caller. I want to keep the lazy retry behaviour, but not lose the failure. I'll store the caught exception in a field, `initFault`. After the retry in `tpCall`, if the stub is still null, I'll throw `java.rmi.RemoteException` with a short message and `initFault` as the cause. That fits the declared `throws` clause, so callers need no new handling.

I'm not rethrowing from the init method itself. The constructor calls it, so that would change construction semantics or push a checked exception into the constructor. Keeping the fault and surfacing it at call time is less invasive. There is one edge case: the locator could return null without throwing. Then `initFault` is null, or it still holds an older fault from an earlier failed attempt, because nothing clears the field on later inits. Either way, the RemoteException still makes sense. The class and method comments need updating to describe the new behaviour.

A test should force port creation to fail and call `tpCall`. It should assert a RemoteException, not NPE, with the ServiceException as its cause.